The database callback that the main screen's presenter implements has vague, generic method names such as onInserted, onUpdated, onDeleted, onCleared, onCompleted and onError. A few have unclear names like markSurveyTypes and updateSurveyPhotoStatus. Nothing in a name says which work-order or photo operation finished, so anyone writing a new caller has to guess. The callback contract is being redefined with one clearly named result per database operation. The main presenter must follow that contract and keep loading surveys exactly as it does now.

MainPresenterImpl acts as the DbCallback for its own loading chain. A fetch leads to loadWorkOrders. The work orders come back through markSurveyTypes, which marks the surveys and then asks AppDatabase for photos with getPhotosBySystemTime. The photos come back through updateSurveyPhotoStatus, which looks only at the first path and shows the surveys unchanged when the list is empty. The other overrides (onInserted, onUpdated, onDeleted, onCleared, onCompleted, onError) are empty, because this presenter never starts those writes.

The DbCallback interface now names each result after its operation. Those names are onWorkOrderChanged, onWorkOrdersInserted, onWorkOrderLoaded, onWorkOrdersLoaded, onPhotosInserted, onPhotosLoaded, onPhotosDeleted, onPhotoStatusUpdated and onFailed, and the error string may be null. I could keep the old overrides and forward to them, but that keeps two vocabularies alive. The cleaner step is to rename the overrides directly. markSurveyTypes becomes onWorkOrdersLoaded and updateSurveyPhotoStatus becomes onPhotosLoaded, with their bodies left as they are. The empty no-ops take the new names, and the error handler becomes onFailed with a nullable String?, since the contract says the error can be null. The class comment that names the end of the chain needs the new name too.

AbstractDbCallback has to take the same names, and every other DbCallback user probably needs a look, including the upload service and the camera screen. AppDatabase must call the new methods. A test should pin down that loading work orders and then photos still reaches onPhotosLoaded, that an empty photo list shows the surveys unchanged, and that a null error reaching onFailed does not crash.